The "scanning resumes" check is written twice. ScannerTest spells out the pause, the 500 ms main-looper wait and the camera-instance assertion inline in two tests, and SheetsTest keeps its own private copy of the same steps. I want one shared check that both test classes use, so the rescan-delay expectation lives in one place and cannot drift between copies.

Right now SheetsTest has a private assertScanningResumes that looks up the BarcodeView by R.id.barcode_view, pauses it, idles the main looper for 500 ms and asserts that cameraInstance is not null. ScannerTest does the same steps by hand, in the loop over "9781234567897" and "123" and in scannedBarcodeFollowsTheSameRules. In ScannerTest the pause comes before the typed or scanned barcode rather than after it. I could make ScannerTest call the SheetsTest helper, but a private method in another test class is the wrong place for shared behaviour. The Host object already holds shared helpers such as idle and tap, so I'll move the check there as assertScanningResumes(activity: DashboardActivity).

One ordering detail matters. The helper pauses after the toast assertion, not before the barcode is fed in. As far as I can tell the pause only needs to come before the 500 ms idle for the non-null camera to show that scanning restarted, but I still need to confirm the tests pass with the new order. Once the helper moves, SheetsTest no longer needs its Looper, BarcodeView and Duration imports. Host needs BarcodeView and assertNotNull, and it probably imports Looper, Duration and shadowOf already, which I should check. The tests themselves keep pinning the same thing: the camera is running again after the delay.